The loading dialog sets its window background with a bare ColorDrawable(0), and a comment is needed just to explain that this means transparent. The value should name its intent directly, so the code reads plainly and stays consistent with the other places in the app that are losing their magic numbers.

In LoadingDialogHelper, once the progress dialog's views are found and its window is non-null, the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, which is what lets only the custom layout show. The number itself carries no meaning, though, and the comment repeats "ColorDrawable(0)" to make up for it. The same cleanup is happening elsewhere: grant results are checked against PackageManager.PERMISSION_GRANTED, toasts use Toast.LENGTH_SHORT, and activity results are checked against RESULT_OK.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so behaviour doesn't change at all. I'll also trim the comment so it explains why the background is transparent without restating the literal. Nothing else in this file needs to change. A test isn't really warranted. At most, a quick visual check that the dialog still shows without a frame or background would confirm it.